The shared RecyclerView adapter and holder base classes use cryptic one-letter parameter and local names such as `o`, `s`, `t` and `b`. Anyone subclassing these bases or reading IDE hints for `addData`, `addAllsAndNotify`, `bindData` or `setSelected` has to guess what each argument means. The names should describe what they hold. Behaviour and public signatures must stay exactly as they are.

In `BaseAdapter`, both `addData` overloads take the element as `o`. `addAllsAndNotify` keeps the old list size in `s` before calling `addAll` and then passes it to `notifyItemRangeInserted`. In `BaseHolder`, `bindData` takes `t`. In `BaseRecylerHolder`, `setSelected` takes `b`, even though the overload that forwards to it already names the same value `isSelected`. None of these names tells a subclass author what the value is. I'm renaming them to `item`, `start`, `data` and `isSelected`. `start` fits because the value is the insertion start position handed to the notify call.

This is a pure rename. Java parameter names are not part of the signature, so overriders and callers compile unchanged. The abstract `bindData(data, pos)` can be renamed safely because subclasses keep their own parameter names. The null checks and the index range check in `addData(int, T)` stay as they are. An index outside 0..size-1 still appends and returns the old size, and a null item still returns -1. The existing comments that describe this still hold. No new tests are needed, but the current adapter tests, if any, should still pass. I should also grep for subclasses that override `setSelected` with the two-argument form, to keep names consistent there.